When a visitor leaves the customer-service chat and signs out, the conversation is gone the next time they sign in and open the chat. They cannot see what they asked or what the agent answered, so they have to ask again. The chat should show an account's earlier messages, both the visitor's own and the agent's replies, when that account signs in again on the same device. Another account signing in on that device must never see them. Otherwise a shared phone or tablet would leak one user's support conversation to the next user.

Right now the chat test signs in one user only. openChat puts user_id 42 into PrefUtils, signs the IM in as "nmb_42" through ImLoginPresenter, goes through ConnectKefuActivity to ChatActivity, and checks that ChatClient's current user name is "42". The existing tests check messages by looking them up in the conversation's stored messages with findText. Nothing checks what the chat screen shows after a sign-out and a later sign-in, so a lost history goes unnoticed.

The cause probably sits in how the history is dropped or reloaded. Signing out with logout(true, …) may clear the local conversation store, or the chat screen may not load stored messages for the conversation when it opens. I still need to look at the kefu client's logout path and at how ChatActivity fills its list before I decide where the fix belongs. Those are files this work does not touch.

A simple fix would be to keep every message on the device and show all of it whenever the chat opens. That is the wrong fix. A second account on the same device would then see the first user's questions and the agent's answers. History has to be tied to the signed-in account: stored per user, and loaded only when that same account is current. Clearing everything at sign-out avoids the leak, but it is exactly the behaviour we want to get rid of.

For the test, openChat needs to take the user id. The no-argument form keeps calling it with 42, so the existing tests stay as they are. The user id drives the stored user_id, the "nmb_" IM name and the expected current user name. I also want a shows helper that searches the activity's decor view for views containing a text. The point is what the visitor actually sees, which the conversation store alone does not prove.

The new test starts signed out. User 42 opens the chat and sends a question. A separate desk client signs in as the kefu IM number and replies to "42". The test waits until the reply is on screen, then signs both out and finishes the activity. User 42 then opens the chat again, and both the question and the reply must be shown. The key edge case comes last: user 43 opens the chat, and neither text may appear. Before that check the test calls waitFor with a condition that is never true. Probably this only gives any late-loading history time to show up, so that a negative assertion is not passing too early. I need to confirm how waitFor behaves when its condition stays false. If it fails instead of timing out quietly, I need a different way to let the looper settle.

The test should also cover both directions of messages, the one the visitor sent and the one received from the agent. Restoring only one kind would be an easy partial fix. The class comment gets a clause saying that an account's messages come back at its next sign-in on the device.